Several classes carry casts that do nothing, such as casting a principal to SRPrincipal or an XML node to Element when the value already has that type. The compiler and IDE flag them. The code should drop this noise and compile clean of redundant-cast warnings, with no change in behaviour.

In getTableLens I cast the result of SUtil.getPrincipal to SRPrincipal. Then, inside the instanceof guard, I cast principal to SRPrincipal again, though the variable is already declared as SRPrincipal. In the XML parsing I cast columnsNode to Element before calling parseXML. These casts can be dropped only because the values already have the narrower type: the getPrincipal and Tool.getChildNodeByTagName results are evidently already typed as SRPrincipal and Element. That makes the casts pure noise, so I remove them rather than widen any declarations. I keep the instanceof SRPrincipal check. With the variable already typed that way, it now works as a null guard, since getUser() can be null, so it must stay.

The same cleanup applies to the other classes. I drop the Element casts around getChildNodeByTagName and getFirstChildNode, the (Node) cast, and the (Paint) cast on Tool.getPaint. The java.awt.Paint import is then unused, so it goes too. Nothing should behave differently. A test should confirm that the materialized view and chart XML still parse the same, and that a null user still skips setIgnoreLogin.